Warning-level logging and log-file writing in LogUtil both misbehave. Messages logged with type "w" come out at info level, so they are missed when logcat is filtered by severity. When appending to a log file fails, the FileWriter is never closed, which leaks file handles over a long session. The same leak exists in LogTool's file logging. Warnings should show as warnings, and log files should always be released.

In LogUtil, both the branch that builds logContent and the simpler branch that logs msg handle type "w" by calling Log.i. That looks like a copy-paste slip from the neighbouring branches, because "s" also maps to Log.i and the other letters each map to their matching method. Switching those two calls to Log.w fixes the level. I leave the "s" mapping to Log.i alone. In both file-append methods, fileWriter.close() is the last statement in the try block. If append or flush throws, the catch prints the stack trace and the writer stays open.

Java 7's try-with-resources might not be available on the project's language level, so I follow the style the code already uses. The close moves into a finally block, guarded by a null check in case the constructor itself threw, with its own IOException handling so a close failure is only printed. LogTool's writer is declared inside the inner try, so it has to be hoisted to a null-initialised local before it can be closed from its existing empty finally. A test should check that "w" messages reach Log.w, and that the writer is closed even when a write throws.